The CAD→CNY order summary's confirm button is out of step with the reworked order model, which now uses different field names. The confirm path has to read the current model. It should validate the request, keep storing the visa card id under the same preference key, and set the order flags from whether this is a large trade, not from the balance-pay choice. Then orders submit correctly.

Today the confirm click checks the order with `isOrderValid` and returns early if it fails, before any preference is written or anything is submitted. It then stores `getVisaAccountId()` under "cad_cny_visa_account_id" only when that value is non-empty. Finally it calls `updateOrderFlags` on the VIP request object, passing `isBalancePay()`, and submits. The related files point to the balance order model being renamed to a provide/need vocabulary, with `isLargeExchange` and similar names. The names this handler uses probably no longer line up with it. I'll switch the handler to `validateOrderRequest` and `getVisaCardInfoId()`.

I'll keep the preference key the same so existing stored ids stay readable, and keep the non-empty guard so an empty id does not overwrite an earlier one. The flag update moves onto the summary itself and is driven by `isLargeTrade(summary)`. It still runs before `submitOrder`, so the submission sees current flags. I still need to confirm that `updateOrderFlags` on the summary means what the old VIP-request version meant. The existing comment ties the flags to the balance-pay choice, so it needs updating too. A test should cover three things: an invalid order writes nothing and submits nothing; an empty card id leaves the stored preference alone; and the flags reflect large-trade state at the moment of submission.